Two constructors of TaggedHolder6, the kind-7 one that pairs the features use case with the wishlist hide-share overlay repository and the kind-6 one that pairs it with the share-info repository, declare the features argument as CompositeHolder. Callers that have a FeaturesUseCase cannot use them cleanly. Both should take the features use case as its real type.

Today the kind-7 and kind-6 constructors of TaggedHolder6 take their first argument, named featuresUseCase, as a CompositeHolder and store it in `first`. The parameter names and the kind tags make clear the value is meant to be a FeaturesUseCase, so the declared type is wrong. It makes callers pass or cast an unrelated holder type, and it hides what the listener will later use as the features dependency. I only need to change the declared parameter type to FeaturesUseCase in both constructors. The kind values and the assignments to `first` and `second` stay as they are.

One thing needs checking. The other constructors use differing second-parameter types, so changing the first type should not create a signature clash between overloads. I should confirm that against the whole class.

Call sites that currently pass a CompositeHolder need a look. Code that reads `first` for kinds 6 and 7 and casts it probably has to cast to FeaturesUseCase too.

A related file gets a similar fix: its CrashShieldHandler calls now name InstallReferrerUtil instead of Closeable2.

A test should build both kinds with a FeaturesUseCase. It should then check that `kind` is 7 or 6 and that `first` and `second` hold the passed instances.